The GUI tests drive the wizard and the send panels from the test thread, not from the Swing event thread. A real user's click always runs on the event thread, so the tests exercise the code in a way the application never does. This is prone to races with modal dialogs and the dialog-answering timer. The tests should perform clicks and sends the way the application does, wait for them to finish, and fail clearly rather than hang if the event thread never completes.

Right now the wizard tests call doClick on the Next, Back and Cancel buttons, on radio buttons and on the "Przeglądaj..." button straight from the JUnit thread. The send tests do the same with sendSoapAll and sendSoapZip. When a click opens a modal JOptionPane or file chooser, the dialog-answering Timer fires on the event thread while the click's own work runs on the test thread. The modal loop and the answering code then run on different threads, which is not how a real click behaves and can race. Components get touched off the event thread too.

I want one helper that posts the action with SwingUtilities.invokeLater and blocks on a CountDownLatch. The latch is counted down in a finally, so an exception in the action still releases the test. The wait gets a timeout, with an AssertionError if it expires, so a stuck dialog gives a clear failure instead of a hung build. I choose invokeLater plus a latch over invokeAndWait so I control the timeout. Every interaction in the tests goes through this helper, wrapped in lambdas or method references. The test methods and newBatch need to declare throws Exception.

Once the click runs on the event thread, a modal dialog opens inside that thread's own nested event loop. The timer might answer a dialog before that loop is properly running. So answerDialogs should only note a dialog the first time it sees it, and answer it on a later tick. The tests should then still record "[Nie wybrałeś żadnego rodzaju deklaracji]" and "Wybierz katalog", and check the panel transitions and that Cancel disposes the frame.